Our net use cases are inconsistent. Some declare the extra-data type argument as nullable `ExtraData?` and others as `ExtraData`. Some declare their response data as `Any?`. I want them aligned on the non-null forms so they compose cleanly, for example when zipped together. I don't want nullable type arguments leaking into caller signatures.

Right now `QueryMaxShoppingCartListUseCase` extends `LoadingNetUseCase<QueryMaxCartRequest, MaxShoppingCartBean, ExtraData?>`. Its public `getObserver` returns `Observable<BaseResponse2<MaxShoppingCartBean, ExtraData?>>`, which comes straight from `repository.queryMaxShoppingCartList(request.pageNum)`. That nullable argument spreads to anything that consumes the observer. `ZipRecommendDiversionListAndMaxShoppingCartUseCase` calls `getObserver` directly and pairs it with the recommendation stream, so its combine lambda and response builders all carry `ExtraData?` too. Meanwhile other use cases, such as `MarketingAdsBannerUseCase`, already use plain `ExtraData`.

I'm dropping the `?` on the type argument here and in the sibling use cases. That covers `ClearMaxShoppingCartUseCase`, `QueryRestaurantDineInChoiceUseCase`, the zip use case, and the `Any?` data ones. The alternative, making everything nullable, only pushes more `?` around. The declared return type of `getObserver` must still match the repository method, so `queryMaxShoppingCartList` probably needs its signature checked and likely changed to `ExtraData`. Compilation is the main check, but I'd still confirm that zipping the page-1 cart and the recommendation streams still produces a combined response.